ColorEditorFragment reaches its dialog through a field named E_3 instead of the dialog accessor that DialogFragment publishes. What E_3 is and where it comes from is unclear, so the fragment depends on an undocumented member of the base class. That member may not exist or may differ across library versions. The editor should keep its current behaviour while using only the supported API: a fullscreen, untitled window with the dialog animation, full-size layout and a black background.

Today ColorEditorFragment touches the dialog in three places through E_3. onActivityCreated sets windowAnimations to R.style.DialogAnimation. onCreateView requests feature 1 (no title) and sets flag 1024 (fullscreen) before inflating dialog_check_text. onStart copies E_3 into a local Dialog, and if it is non-null sets the layout to -1 by -1 and the background to opaque black. E_3 is not part of the documented DialogFragment surface, so the code is tied to base-class internals. The fix is to use getDialog(), the public accessor for the same dialog. The sibling FilterFragment, MosaicEditorFragment and MirrorFragment need the same substitution so the dialog fragments stay consistent.

The behaviour has to stay the same. getDialog() can return null, so onStart keeps its null guard. Its background call can go through getDialog() again or through the local dialog, since both refer to the same object. onActivityCreated and onCreateView still dereference without a guard, exactly as they do now. That works only if the dialog already exists at those points, which is probably true when the fragment is shown as a dialog, but it is worth a look. requestFeature must still run before inflation. A test should show the fragment as a dialog and check that the window has FLAG_FULLSCREEN, no title, the DialogAnimation style, MATCH_PARENT in both dimensions and a black background after onStart.